In the content selector, clicking the button when no source partner or no content class is selected fails without showing the user the "please select" alert. The click should show that alert instead of ending in an unhandled error, so the user knows what to pick.

The click handler reads strPartnerId and strContentClassId by calling getValue(getSelectedIndex()) on lbSourcePartner and lbContentClass. Both reads happen before the try block. The comment above them says any failure is meant to land in the catch and show the selection alert. When no partner or no class is loaded, the index is -1. getValue(-1) then probably throws an index exception, and that exception escapes the handler because it comes before the try. So the alert never appears.

The smallest fix is to move both reads inside the try, next to the Long.parseLong calls, so the existing catch handles them. That is the path the comment already describes. I could add explicit checks for -1, but that would repeat logic the catch already has. I still need to confirm the catch type is broad enough to catch the index exception as well as NumberFormatException. A test should click with an empty partner list and with an empty class list, and expect the selection alert both times.